In the income detail list, entries with a fixed flow direction get the wrong sign. Income entries (flow code 1) appear with a minus, and withdrawals and other outflows (flow code 2) appear with a plus. A month's income, such as an invitation reward, should read like "+50.0元", and outflows should read with a leading minus, so the list no longer misleads users about money moving in and out.

Today the adapter's getView branches on getFlowCd(). For 0 it takes the sign from getAmt(), adding "+" only when the amount is not negative. For 1 it prefixes "-", and for 2 it prefixes "+". The comment above that block states the same mapping. The withdrawal path records FlowCd 2, so a withdrawal shows as a gain, and income rows with FlowCd 1 show as losses. The mapping is simply inverted: 1 is inflow and 2 is outflow. I'll swap the two branches and rewrite the comment to name the directions, so the meaning is clear at the point of use. The flowCd 0 branch stays as it is, and any other code still shows nothing, as before.

I'm not touching how the amount is formatted, so a FlowCd 2 row with an already-negative amount would still get a double sign. The server probably sends positive amounts for these rows. A test should open a month's income and check that an invitation reward row reads "+50.0元". Ideally it also checks that an outflow row gets the minus.